LiveNoticeView is still declared against a listener interface named AddToCartListener and a JoinPoint type from a joinpoint package. Neither matches the names the rest of the codebase is moving to. The view should implement the refresh-recyclerview load-more listener and use AspectJ's JoinPoint with its StaticPart type for its click join point. That keeps it consistent with the sibling classes and lets it build against the same libraries.

Right now the view implements AddToCartListener from the listener package. Its static onClickJoinPoint field is typed as JoinPoint.JoinPointStaticPart from a joinpoint package, and it is filled through JoinPointFactory in initJoinPoints. Other classes in the same sweep, such as CommonPriceListPresenter and OrderStatusPagerPresenter, have already replaced AddToCartListener with com.netease.hearttouch.htrefreshrecyclerview.OnLoadMoreListener. The guess-like holder has moved to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart while still building its join point at class load. LiveNoticeView should follow the same pattern. I am swapping names at the interface and import level rather than adding adapters or local aliases. An alias would only keep the mismatched name alive in one file.

Two things still need a look. The first is whether the view's existing callback method matches what OnLoadMoreListener declares, in name, signature and annotation. If it does not, the callback has to be renamed with it. The second is whether the StaticPart returned by JoinPointFactory and consumed by ClickHookAspect is assignable to org.aspectj.lang.JoinPoint.StaticPart. A test should confirm two things. Scrolling the list to its end still triggers a load of the next page of notice items. A click still reaches the aspect with a non-null onClickJoinPoint, which the static block fills when the class loads.